The home screen's main area, under the bottom bar, does not render properly through Scaffold: the tab content is handed over in a form that Compose probably cannot invoke as a composable lambda. The home tabs should draw reliably inside the Scaffold, with its padding applied, so that the main screen and tests that reach it work.

Today HomeScreen passes a freshly built HomeScreenBaseContent object straight into Scaffold's content parameter. Its composable invoke is a member of the class, not the invoke of the function type that Scaffold expects. When Scaffold calls content(padding), the call probably goes through the plain function-type invoke and not the Compose-transformed one, so the composer is never threaded in and rendering breaks. The fix is to give Scaffold a real trailing lambda that takes padding and calls HomeScreenBaseContent(...)(padding) inside it. I'll add a short comment so nobody "simplifies" it back. Wrapping it in remember would not help, because the object would still be passed as the function.

The register screen's snackbarHost uses the same pattern and needs the same kind of lambda wrapper. Other screens that hand such content objects to slots still need a look. A Robolectric test through MainActivity that reaches the home screen should pin this down. That test has to grant POST_NOTIFICATIONS first, so the permission request does not open another activity.